When a challenge row is updated through its DAO and the new values clash with a key or uniqueness constraint, the update throws and the whole enclosing transaction rolls back. That loses every other write in the batch. A clashing update should be skipped quietly so the rest of the work commits. Foreign key violations should still fail loudly.

Today the update adapter's createQuery in ChallengeDao_Impl returns an UPDATE OR ABORT statement. That statement sets `_id`, start, end, kind and sectionIdentifier, matching the row by `_id`. Because `_id` is rewritten, an update can collide with another row's key or a unique index. ABORT then throws, and the transaction around it rolls back.

I am switching the conflict clause to OR IGNORE so SQLite skips just that row. I am not using OR REPLACE, because it would delete the clashing row, and that could probably take dependent rows with it. Catching the exception at each call site would not save the transaction either. IGNORE does not cover foreign key violations, which still throw and roll back, so the comment has to say that. A skipped update probably reports zero affected rows, and callers relying on that count need a look.

The same switch belongs in every generated update adapter: question, tag, content, media, tag mapping, challenge result, section, answer and challenge item. A test should pin down three things. A colliding update leaves both rows unchanged and lets the transaction commit. A foreign key violation still throws and rolls back. A normal update still applies.